Changing the avatar on the "我的" tab breaks on devices that have no image-cropping app. The crop intent finds no activity to answer it, so the picked photo never gets uploaded. When no cropper is available, the chosen picture should still be uploaded as the new avatar.

After a photo is picked, the crop method builds a crop intent. It sets a JPEG output file on external storage and turns off face detection. Then it calls startActivityForResult with REQUESTCODE_CUTTING and registers onVLSelectPicResultListener. Nothing checks whether any activity can handle that intent. On a device with no cropper, which probably includes a Robolectric test environment, the upload chain stops there. The fix is to call intent.resolveActivity against getActivity().getPackageManager() before starting it. If that returns null, I show "正在上传..." and pass the picked uri straight to setPicToView, then return early. That skips cropping but reuses the normal upload path. It seems better than a try/catch around ActivityNotFoundException, because it doesn't depend on how the start call fails.

The picked image is uploaded uncropped. I need to confirm that setPicToView accepts the original picked uri, not just the crop output file. A test should log in on the mine tab, tap the avatar, and choose the pick button. It then answers the pick with a JPEG. The test waits for "上传成功" and asserts that the stored head icon URL contains "Avatar" and matches the logged-in user's.